When the cache archive fails to download or extract, the loader prints a stack trace and carries on: it reports "Finished! Launching client..." and starts the client on a missing or half-written cache. A download failure also leaves the progress window hanging open. A failed download or a corrupt archive should instead end the loader with the original error, and the progress window should close. Extraction should also stop leaving entry files open when copying an entry fails partway. Today, users see a client that breaks later with no clear reason why.

Right now the loader downloads 667.zip from the xyren.loaderUrl property only when the file is missing, and that download sits outside the try block. Only the extraction is covered, and its catch just calls printStackTrace. Control then falls through to the launch message and the sleep, so a bad archive still goes on to launch. A download error escapes before the try and never touches the frame. Inside the entry loop, the input stream and the FileOutputStream are closed by hand after the copy loop, so any exception during a copy leaves both open.

I'll move the download and the progress-string setup inside the try, so every failure goes through one handler. That handler disposes the frame and rethrows the same exception instead of swallowing it. Rethrowing the original keeps its type, so a caller or a test can tell a ZipException from an IOException. I dispose through EventQueue.invokeLater rather than calling dispose directly. The frame's own setup is probably still queued on the event thread, and a direct dispose could be undone when that setup runs and shows the window again. Queuing the dispose puts it behind that work. Each entry copy goes into try-with-resources so both streams close on any path.

This only works if the download actually reports failure. The download utility needs to throw on a non-OK status and on a body that stops short of the content length, and delete the partial file in that case. Otherwise a truncated 667.zip would look complete at the next start and skip the download. Tests should check that a corrupt 667.zip already on disk makes the loader's main throw a ZipException rather than return. They should also check that an error status makes the download throw an IOException.